SnackbarHelper's singleton is now reached through a field called `instance` rather than `INSTANCE`, but ForgotPasswordFragment still refers to the old name. Until its references are switched over, this fragment breaks the build. The server-error and empty-input snackbars must keep behaving exactly as they do now.

ForgotPasswordFragment touches the SnackbarHelper singleton in two places. In the observer's error branch, it calls `showServerError$default` with `SnackbarHelper.INSTANCE`, mask 8 and a null fourth argument. In the submit path, when the input is empty, it assigns `SnackbarHelper.INSTANCE` to a local before showing the placeholder snackbar. Other fragments such as MessagesFragment already read `SnackbarHelper.instance`. AvailableBookingsFragment, CentersMapFragment and ChangeDomainFragment are switching to it as well, so `INSTANCE` is on its way out.

The smallest correct fix is to rename those two references and nothing else. Arguments, the mask, and the surrounding `resetLoadingState()` calls stay as they are, so this is only a compile fix, not a behavior change. I won't keep `INSTANCE` as an alias, because the project is clearly converging on the one name. Any test should confirm two things: an error resource still shows the server-error snackbar, and an empty username still produces the placeholder snackbar without calling `submitForgotPassword`.